The home data singleton casts the results of filtering and mapping its club list back to a mutable list. These casts are unchecked and rely on how the standard library happens to build its results. Club unfollow and edit-mode reset should work without them.

In `onClubUnfollowed`, `clubAdapterModels` is filtered to drop the unfollowed club, and the result is cast to `MutableList<HomeClubUiModel>?`. The function that disables edit mode and loading does the same after a `map` with `copy`. Both `filter` and `map` return a read-only `List`, so each cast is unchecked. It only succeeds because today's implementation happens to return an `ArrayList`. The casts also suggest that callers may mutate the list, which nothing in these functions needs.

I'll drop both casts and assign the `List` directly. For that to compile, the declared type of `clubAdapterModels` probably has to become `List<HomeClubUiModel>?`. The function that returns it may need the same change, and any callers that add or remove items in place will need a look. Calling `toMutableList()` would keep the old type, but it copies the list for no reason. I'll shorten the comment in `onClubUnfollowed` so it only explains why `forceUpdate` is raised. A test should check that unfollowing removes exactly the matching `clubId` and sets `forceUpdate`. It should also check that the reset clears `editModeEnabled` and `dataLoading` on every item, and that a null list stays null.